When two fingers are on the drawing item and the first one lifts, dragging with the remaining second finger does nothing. The item should keep panning with whichever finger is still down, so a pinch or rotate can flow naturally into a one-finger drag.

In the one-pointer branch of the touch handler, ZoomRotateView always reads slot 0 of the pointer tracker for start, last and delta. Slot 0 holds the pointer whose id is 0. After the first finger lifts, the tracker clears that slot. The finger left on screen keeps id 1, so the translation is built from an empty slot, and the drag either stalls or reads stale data. I pick whichever of slots 0 and 1 is still active, using isPointerActive, and apply that slot's delta to translation. Two slots are enough because the two-pointer branch only deals with two.

This only works if the tracker stores points by pointer id rather than by index in the event. It also has to clear the slot for the lifted pointer using getActionIndex. So PointerTracker changes alongside this view. A test should put down ids 0 and 1, lift id 0, then move id 1 alone by +10,-10. It should check that the drawn bounds shift by exactly that amount.